The kindergarten style editor does not hold its text limits when content comes from the server. A stored feature longer than ten characters, or an introduction longer than four hundred, opens in the editor at full length. The counters then read past their maximum, and the fields can grow further. Both limits should hold for loaded and typed text, with the counters showing the capped length.

The feature fields (et_tese1 with its counter tv_tese_num1) and the profile body (et_content with tv_content_num) probably enforce their caps only through typing-side checks. Setting the text directly when a page loads from the stored sitePages record probably skips them. So over-long stored values open untrimmed. The fix probably belongs in the activity: cap the value before setting it, or fit a length filter that also applies to programmatic setText. A filter covers both paths at once and stops an insertion at the limit, where a watcher that trims after the fact would move the cursor. The counters have to be refreshed from the field's actual length, not the stored string's.

These tests should pin the behaviour from the outside. A stored thirteen-character feature must open as its first ten characters with the counter at "10/10". An introduction of 401 characters must open at exactly 400. Inserting one more character at position 400 must leave the text unchanged, with the cursor still at 400 and the counter at "400/400". Using an EditText cast for the body lets me check the selection, which a plain text read would miss.